The connection pool has no way to release connections nobody is holding, so they stay open indefinitely. The reports manager expects to call `closeIdleConnections()` on the pool to shut those down, while held connections stay untouched. Later requests should still get working connections.

The pool tracks its connections in `available`, keyed by `Connection`. The value says whether a connection is held, with `Boolean.FALSE` meaning it is free. A separate `inUse` collection also refers to them. Nothing lets a caller drop the free ones, so I am adding a public method that runs while synchronized on `available`. It walks the keys, and for each entry whose value is `Boolean.FALSE` it removes it from both `available` and `inUse` and then closes it. Removing from `inUse` too keeps the two structures consistent. A `SQLException` on close gets logged through `LoggingFW` at 40000, and the loop moves on to the rest.

I remove entries while enumerating `keys()`. That probably works because a Hashtable enumeration is not fail-fast, but I want to check that `available` really is a Hashtable. The `== Boolean.FALSE` identity test only holds if the pool always stores the `Boolean.FALSE` constant, so I also need to check that. A test should set up one held and one idle connection, call the method, and confirm that only the idle one is closed and removed. It should then confirm that `getConnection` still returns a usable connection once the pool is empty.